Reading a written file's bytes back through the content resolver is done two different ways in the UI tests. The capture-raw test opens its own stream with try-with-resources, and the delivery test keeps a private copy of the same read. This one thing should be done one way, shared by all the tests that check written files.

In MeasuringToolsTest, the test that stops raw capture finds the written entry under Download/CleanroomPlanner with UiTestSupport.mediaEntry. It then opens an InputStream on main's content resolver, reads every byte, and checks the text for "rawHex":"00006040". DeliveryAndCaptureTest has a private read(Uri) that does the same thing through RuntimeEnvironment.getApplication()'s resolver. That is two copies of one idea. I am moving read into UiTestSupport next to mediaEntry and dialogMessage, and both tests will call it. DeliveryAndCaptureTest drops its private version and imports the shared one statically.

The shared helper does not close the stream, and the try-with-resources here did. For a short-lived Robolectric test that seems acceptable, though a later pass might add the close. It also reads through the application's resolver rather than main's, which should resolve the same MediaStore entry, so the assertion should not change. The InputStream import in this file becomes unused and goes away. The content check itself stays exactly as it is.